The profile screen still reads the loading flag through the delegate's old accessor. The lifecycle delegate interface now exposes that LiveData under a new accessor name, so this call no longer matches. The screen needs to observe it the same way it did before, defaulting to not loading.

In ProfileScreenKt the composable builds loadingState by passing profileViewModel.lifecycleDelegate.getLoadingState() to L2_2.b with Boolean.FALSE as the initial value. The delegate contract has been renamed. ProfileViewModel now forwards showLoading, hideLoading and getLifecycle instead of onStart, onStop and getLoadingState. The doc comment there still says this accessor returns the loading state, so only the name has moved and the meaning has not. That leaves getLoadingState as a stale reference in this screen.

The fix is to call getLifecycle() on the delegate and keep everything else the same: the FALSE default, L2_2.b, and the header and items state lines. I could route through the view model's own getLifecycle override instead, but the screen already goes through lifecycleDelegate, so I keep that path. Other callers of the old names probably need the same rename; the other ProfileViewModel's navigationState has already moved. A test should confirm the screen shows no loading until the delegate emits, then follows showLoading and hideLoading.